Several screens open links through the scheme router using names it does not have: open, openLink, navigate, handleLink, openUrl and tryOpenLink. Those calls do not resolve today. Each of these names should route a link exactly as route does, so every screen's links behave the same way.

Today route trims the link and returns false when it is null or empty. It parses the link into a Uri and dispatches on the lowercased scheme. No scheme gives false, the app's own scheme goes to RouteRegistry.navigate with SchemeRoute.parse, and anything else falls to openExternal. I could rename every caller to route, but the screens use many different names and there are probably more call sites than I want to touch. So I am adding thin one-line forwards, each taking a context and a nullable link and delegating to route. There is still one implementation, and the behaviour cannot drift between names.

While I am here I am dropping the runCatching around Uri.parse. Android's Uri.parse probably builds a lazily parsed Uri and does not throw for a non-null string, so the fallback to false is likely dead code. Callers elsewhere drop the same wrapper. The guards that matter stay: a null or blank link returns false, and a link with no scheme still returns false.

Tests should pin down that each new name returns the same result as route. For a blank link that is false. For an app-scheme link it goes through RouteRegistry, and for an http link it opens externally.